When a photo is taken, the original is recompressed using the quality value as if it were a byte count. Other image paths, such as the photo upload task, treat that same value as kilobytes. The saved photo should be held to the same kilobyte-sized budget as uploads, so a taken photo is neither crushed to a tiny size nor handled differently from an uploaded one.

Right now onPhotoTaken prepares the file through ImageUtil. It recompresses the original in place with the raw quality.intValue(), then writes the thumbnail with a budget of ScreenInfo.screenDensity * 1024. The upload task multiplies its size parameter by 1024 before compressing, so a default of 200 becomes 204800 bytes. The photo path probably gets 200 bytes, or is at least inconsistent with the thumbnail next to it. I'll switch both the preparation and the two compressions to BitmapLoader, which writes JPEG within a byte budget. The budget becomes quality * 1024, and the thumbnail reads its density from BitmapCacheConfig, as the download callback does. I could convert units inside the helper instead, but every other caller already passes bytes, so scaling here keeps the helper's contract in one unit.

The rest of the logic stays as it is. A null quality saves nothing. If the in-place compression fails, no thumbnail is made. Paths and rows change only when both steps succeed, and both still decode through BitmapCache.getInstance().get(path, true). Any remaining ImageUtil or ScreenInfo users still need a look. A test should check that quality 200 gives a file of at most 204800 bytes. It should also check that a null quality or a failed first compression leaves photoPaths untouched.